MyProgramViewModel exposes its login state, day list and liked sessions through calls to an opaque helper, `q.i.b.e_2.w`, that nobody can read or explain. The view model should expose those LiveData values plainly and still behave the same for the program screen. That way the code is readable and maintainable.

Today the constructor builds MutableLiveData for logged-in state, days and liked sessions. It passes each one through `q.i.b.e_2.w` before storing it in `loggedIn`, `daysData` and `likedSessions`. What that helper does is unclear. Going by how it is used, it is probably just a widening cast from MutableLiveData to LiveData, so observers get a read-only view. A MutableLiveData already is a LiveData. Assigning the mutable field straight to the LiveData-typed field gives the same read-only exposure with no dependency on the unclear helper. That is simpler than writing a replacement wrapper.

The same cleanup is under way elsewhere, where other unclear static calls become their plain library equivalents: `bundleOf`, `switchTab` and `initialize`. Other uses of `q.i.b.e_2` probably still need a look. `dayItems` still maps `daysData` through the same day mapper. A test should check that values posted to the mutable fields reach observers of `loggedIn`, `likedSessions` and `dayItems` unchanged.